The use-case factory classes, BookInfoUCFactory among them, carry three class annotations with opaque names (e_2, v_2, w_2) that tell a reader nothing. They should use Dagger's descriptive generated-code and metadata annotations instead, so the factories read clearly.

BookInfoUCFactory is a Factory<DownloadBookCoverUseCase> built from a Provider<BookRepository>. Its get() creates a new use case each time. It imports e_2, v_2 and w_2 from dagger.internal and stacks them on the class. The names are unclear, and nothing in the file says what they mark. The sibling use-case factories in the library package carry the same trio in the same order, so this is a codebase-wide naming problem, not a quirk of one file.

I'll replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the one-to-one order. I'm assuming e_2 maps to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata. That mapping is an inference and worth confirming against the annotation definitions before renaming. The class body, its provider field and its get() behaviour stay untouched.

The annotation types themselves in dagger.internal still need a look. The old names must not linger as dead declarations, and every factory must move over together, or the imports will fail to resolve. A compile of the whole module is the real check. A test could also assert that BookInfoUCFactory still returns a fresh DownloadBookCoverUseCase on each get().